The wallpaper list fragment does not build against the current AndroidX, RecyclerView, OkHttp and wasabeef recyclerview-animators APIs. It extends a class called `d_2` and calls methods such as `a()`, `s()`, `n()` and `c(true)` whose meaning is unclear. It also calls the project's own preferences, database, utility and adapter helpers by names those helpers no longer use. This fragment should compile and read like the sibling fragments, using the real framework and library names. Its behaviour must not change: paging, offline fallback, colour filtering, the scroll-to-top button and search.

Today the fragment extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches its host through `s()`, its arguments through `n()` and strings through `a(R.string...)`. It registers listeners with bare `a(...)` calls on the RecyclerView and the GridLayoutManager. The animation wrapper comes from `b.a.a.a.a_2`/`b_2`, and the request object is typed `okhttp3.aa`. None of these names say what they do. In context they map clearly to `Fragment`, `onCreateView`, `getActivity`, `getArguments`, `getString`, `addOnItemTouchListener`, `addOnScrollListener`, `setSpanSizeLookup`, `AnimationAdapter`/`ScaleInAnimationAdapter` and `RequestBody`. The other fragments that change with this one, such as `WallFragment`, `CategoryWallFragment` and `GifListFragment`, move to exactly these names.

The second problem is the project's own helpers. This file calls `preferences.getWallType()`, `wallpaperApi.isConnected()`, `showErrorDialog` and `wallpaperStore.getWallpapersWithLimit`. The sibling fragments call `getOrientation()`, `isNetworkAvailable()`, `showError` and `getRecentWallpapers` with the same argument shapes. The `FileListCallback` overrides are `onStart`/`onEnd` here but `onDone`/`onResult` in `CategoryWallFragment` and `WallFragment`. I follow the sibling usage for these: `IndexCallback.onIndexed`, the adapter's `isProgressPosition` and `hideProgressBar`, `ColorAdapter.getSelectedColor` and `selectColor`, and the database's `clearTable`, `insertWallpaperInto` and `getWallpapersByTable`. Several of these I take from how the siblings use them. I still need to open each helper class to confirm the signatures before relying on them.

I am choosing to rename in place rather than restructure. The comments in this fragment describe specific behaviour. Results arriving after detach are skipped. `page` advances only on a non-empty batch. An empty first batch leaves `wallpaperAdapter` null, hence the try around `hideProgressBar`. Offline reads replace the list rather than append. Category 3 has no paging reset. All of this is intentional and should survive unchanged. Sharing a base class with the siblings is tempting given how much they duplicate, but that is a separate job. Mixing it in would make the rename hard to check.

A few mappings need care because they are positional. The FAB logic calls `b()` when the first visible item is past 6 and `c()` otherwise. That reads as show when scrolled down and hide near the top, so `b` becomes `show` and `c` becomes `hide`. On the animation adapter, `b(true)`, `d(500)` and `a(interpolator)` map to `setFirstOnly`, `setDuration` and `setInterpolator`. The span lookup's `gridLayoutManager.b()` becomes `getSpanCount()`, so the progress row spans the full width. `wallpaperAdapter.d()` is `notifyDataSetChanged()`, `c(0)` on the RecyclerView is `smoothScrollToPosition(0)`, and `c(true)` on the fragment is `setHasOptionsMenu(true)`. The span-count ternary gives 2 for both orientations. I keep it as it is because the comment says both use two columns.

The search listener becomes `SearchView.OnQueryTextListener`. Submit still stores the keyword in `AppConfig.sortOrder` and starts `SearchWallActivity`, and change still returns false. The menu override becomes `onCreateOptionsMenu` and still clears the menu first. The remaining fragments and helper classes need to move in the same step, or the build stays broken.

A test should check that the fragment compiles and inflates with a "pos" argument. The grid should use two columns, with the progress row spanning the full width. The FAB should appear once the first visible position is above 6 and hide otherwise. Applying colours should clear the list and notify the adapter before reloading. An empty first page online should not crash. Offline, categories 0 to 2 should read from the "latest" table with "", "views" and "rate" ordering. Submitting a search should open the search screen with the query in `AppConfig.sortOrder`.